In the gateway Wi-Fi guest settings, the app can crash after a request succeeds if the screen has not registered a listener for the result. Also, when the stored in-use gateway id is empty rather than absent, a request is still sent instead of asking the user to enable a smart hub first. Both cases should be handled gracefully.

The presenter first asks `GwUtils.hasInUseGw(context)` for the gateway id and only stops when that id is null. An empty string probably means no gateway too, but it passes the check and the request goes out with a useless id. Switching to `TextUtils.isEmpty` covers both null and empty. It keeps the same toast asking the user to enable a smart hub, and the same early return.

In both success callbacks, the one checking `strModel.isProcessResult()` and the one checking `gw.isResult()`, the code calls `guestSettingsInterface.GuestSettingStatus(true)` without checking that the field is set. If a caller never supplied the interface, or it was cleared before the async response came back, this throws a NullPointerException. I'll guard each call with a null check and leave the failure branches alone: one shows the server's error via `handleErrorMessageByToast`, the other shows the "开启访客失败" toast. I'm not changing who owns the listener, because other callers may rely on it being optional. Tests should cover three things: an empty gateway id sends no request, null sends no request, and a successful response with no interface does not crash.